Word export in KWord only works on Windows. It builds the per-export temp folder, the final .docx name and the per-page temporary .docx names by joining parts with a hard-coded backslash. On a platform whose separator is "/", such as the test and example setups, these become single odd file names instead of paths inside the export folder. The export should build these paths with the platform's own separator, and behave the same on Windows as it does today.

Today KWord takes System.getenv("TEMP") and appends a literal "\\" plus dsName, an underscore and a random UUID to get the export folder. It then makes the default export file by joining dir.getAbsolutePath() and dsName + ".docx" with "\\". Each page file is built the same way as dir path + "\\TEMP_" + files.size() + "_" + UUID + ".docx". On a system whose separator is "/", the backslash is just an ordinary character. So the "folder" is one strangely named entry next to TEMP, and the page files land beside the folder, not inside it. The comment even says this assumes a Windows TEMP layout.

The smallest fix is to use File.separator at all three places. That keeps the string-based style and gives the same result on Windows. I could switch to new File(dir, name) or Path.resolve, and that would be neater. But the code passes these strings straight into new File, and the page file on into the writeToWord call, so changing only the separator keeps the change small. The outdated comment about the Windows-only layout goes too. I won't add a fallback for a missing TEMP variable; it would be null-prefixed in either version, and that needs its own look.

One edge case: dsName can contain a separator character and still split the path. Using File.separator doesn't make that any better or worse. A test should run an export and check that the folder, the final .docx and the TEMP_ page files all sit directly under the TEMP directory.